The homework-analysis and report beans still implement their interfaces through Java-style getter functions such as getStuName() and getStuScore(). Kotlin callers should read these as properties (stuName, stuScore, and so on) so the models read naturally and stay consistent across the codebase.

Today HwkAnalysisStuVO satisfies IHwkAnalysisStuStatus by overriding getter functions: getStuName returns name, getStuID returns studentId, and so on through getStuSchoolID. The duration comes back as the raw timeUsed string, and the commit time comes from uploadTime. The interface is being turned into Kotlin properties, so every override here has to become an override val with a custom get(). Each one must keep returning exactly the same backing field, so the uploadTime mapping and the unparsed timeUsed stay as they are. I'm keeping computed getters rather than renaming the constructor fields. That keeps the data class's shape, its serialized field names and its constructor unchanged.

The same conversion goes through the sibling beans, including HwkReportQuItem, HwkReportQu and PaperListItem, and their interfaces. Java call sites keep working, since getStuName() is still generated. Kotlin call sites that use the old function names probably need updating. A test should check that each property returns its mapped field, especially stuCommitTime returning uploadTime.